The discount time picker dialog returns wrong or broken results. Confirming always reports tomorrow's yyyy-MM-dd date no matter which day is picked, even when today is chosen. Each time the time slot changes, the discount wheel gets five more repeated labels. Switching to a day with fewer time slots while a later slot is selected can crash the dialog with an out-of-range index. The dialog should return the date the user actually picked, including today. The discount wheel should always show one set of labels, and changing days should never crash.

Several problems compound here. In the date wheel's change listener, selectDate and selectMonthDate follow the wheel position, but currentDate is never updated. So sure() always sees the initial currentDate. It then reads arryDatesPReal at currentDate + 1, and that list holds only tomorrow and the day after. With currentDate at 0, that gives tomorrow. Even if currentDate did move, the + 1 would shift every choice by a day, and the last choice would run off the end. Picking today has no entry in that list at all.

I keep currentDate in step with the wheel inside the listener. In sure(), I stop assuming a fixed + 1. Instead I compute the offset as arryDates.size() minus arryDatesPReal.size(). That is how many leading entries in the label list have no counterpart in the yyyy-MM-dd list, which is probably just today. If currentDate falls below the offset, I format the current time with simm, probably a yyyy-MM-dd formatter. Otherwise I read arryDatesPReal at currentDate - offset. Deriving the offset from the list sizes, rather than hard-coding 1, should still hold if the label list ever drops today, for example late in the day. How initDate builds both lists in that case still needs a look.

The discount labels are appended to arrMinute on every slot change without clearing the list first, so it grows by five each time. I clear it before adding the labels. The setTimePrice doc then says the adapter refills the list rather than appends to it.

For the crash, the comment in initTime's caller already says currentTime keeps its old index across a day change. Today's slot list can be shorter, so arrTimes.get(currentTime) can go out of range. I clamp currentTime to arrTimes.size() - 1 before reading. An alternative is to reset currentTime to 0 on every day change, but that throws away the user's position when it is still valid, so clamping is better. If arrTimes could ever be empty, the clamp would give -1 and still fail; I should check whether that can happen.

Tests should cover these cases. Confirming with today, tomorrow and the day after selected should return the matching yyyy-MM-dd date. Changing the slot several times should leave the discount list at exactly five labels. Going from a later slot on another day back to today should select today's last slot instead of throwing.